On the home screen's Play tab the match list can get stuck in the wrong state. After the list has once come back empty, pulling to refresh when matches exist again leaves the list hidden and the "no matches" picture and text on screen. The cricket empty state also shows the football picture instead of the cricket one. If the matches request fails outright, the loader should not keep spinning and the top of the screen should stay visible. The tab should always show what the latest answer says, for whichever sport is selected.

In PlayFragment the method that fills the list from the current sport (selected 0, 1 or 2) only touches visibility on the empty path, apart from the kabaddi branch hiding tvLabelStrategy. When a sport's list is empty it hides rvPlay, tvLabelStrategy and tvSelectMatch and shows noMatchImage and noMatchText. When the list has items nothing is shown again, so once the empty state has appeared it stays even after a refresh brings matches back. For cricket the empty branch also sets the no_soccer drawable, although the success-0 handler already picks no_cricket when selected is 1. The kabaddi branch sets the adapter and hides tvLabelStrategy but never restores the list either.

I'll give each sport branch a non-empty path that makes rvPlay and tvSelectMatch visible and hides noMatchImage and noMatchText. I'll use no_cricket and a cricket-specific message in the cricket empty branch. I'm not touching tvLabelStrategy on the non-empty path because the code decides it per sport in other places, and I don't want to reopen the strategy label where it was deliberately hidden. I could reset all views at the top of the method, but explicit branches keep each sport's rules easy to read next to their empty state. The stale comment on the success-0 handler also needs rewording so it says the empty state takes the selected sport's picture and message.

The failure path needs a look as well. When the GET_CRICKET_CONTEST call errors, progress_new should end up gone and ll_top_view visible, so the error listener has to hide the loader, just as the success path probably does. Kabaddi has no empty handling in this method, so I'm only adding the restore path there.

HomeTest should cover both cases. In the first, the server route for GET_CRICKET_CONTEST throws, and the test checks that progress_new is GONE and ll_top_view is VISIBLE after the fragment loads. In the second, every seeded match is marked finished so the first load is empty and rvPlay is GONE. The test then restores the statuses, calls onRefresh, settles, and checks that rvPlay is VISIBLE and no_match_text is GONE.